A test helper that types into a payment text field sometimes leaves the wrong text behind on slow runs. The field can take in the new text before it has taken in the clearing. Typing should leave exactly the wanted text, so payment tests stop failing at random.

Right now the helper finds the last node that matches the field, pins it by its semantics id, and then calls performTextClearance followed by performTextInput once each. Nothing checks what the field holds afterward. On a slow run the input can arrive before the field has taken in the clearing, so the old text can stay mixed with the new. Later steps then act on the wrong value, as the Arbahi re-redeem that types "5" over a held "10" probably would.

I will put the clear-and-type inside cart.waitFor and end it by reading SemanticsProperties.EditableText from node.fetchSemanticsNode(). It retries until that text equals the target. A single fixed wait would only hide the timing problem, while the retry checks the result itself. Because each attempt clears first, a retry does not stack text. I still need to look at whether waitFor's timeout gives a clear failure when the text never lands. A test should pin the exact field value after typing over existing text.